In the staging recommendation click handler, the value written into the goods price field is stored under a name that says it is a product description. This makes the handler misleading to read and easy to call with the wrong argument. The name should say it is the product's price.

StagingRecommendClickListener keeps a reference to XXBStagingActivity, a productName and a productDesc. In onClick it puts productName into goodsLinkInput and productDesc into goodsPriceInput, and it logs event "100032" with the name. The comment already admits that productDesc fills the price field. So the field is misnamed: anyone building the listener would probably pass a description, and the price box would show the wrong thing. I am renaming the field and the constructor parameter to productPrice and updating the comment. Behavior stays the same. The price input still gets the third constructor argument, and the link input and the event log still use productName.

Because this is only a rename, callers that build the listener positionally keep compiling without edits. They still need a look, though, to confirm they really pass a price as the third argument, because that is what the new name now promises. A test should pin down that after a click, goodsPriceInput holds the third constructor argument and goodsLinkInput holds the name.